Some string helpers are called through a class named StringUtils2, while other call sites across the app probably use StringUtils. Having two names for the same helpers is confusing. Every call site, including the question-title prefix in the join selector holder, should go through StringUtils, with no change in behaviour.

This holder builds the question title as "Q", then the 1-based number, then ": ", then the field title. It converts the number with StringUtils2.toStringValue and imports that class. Many other files call StringUtils2 for isEmpty, parseLong, toSafeString, matches, isEqual and formatVersion. I want all of them on StringUtils. So this file needs its import swapped and its single call renamed. The same rename has to happen in every other caller, and any file that still references StringUtils2 will fail to compile.

Before doing this I need to confirm that StringUtils really provides every method these callers use, with the same signatures and behaviour. That includes parseLong returning its default for input it cannot parse, because the link handlers rely on that. Renaming the imports is simpler and less risky than keeping a delegating alias. A test should check that position 0 still gives the title prefix "Q1: ", and that the empty-string checks behave the same as before.